The same "load a picture from an `assets/` path or from a plain file path" code is copied into the scene-info loader, the image filter's frame picture and the resource icon loader. They should share one rule, so a fix to one applies to all and they cannot drift apart.

In `TDFSceneInfo`, the picture loader joins `folderName` and `fileName`. If the path doesn't start with `assets/`, it calls `BitmapFactory.decodeFile`. Otherwise it strips the seven-character prefix, opens the asset and decodes the stream, returning null on any exception. `TImageFilterInfo.getFrameBitmap` repeats this almost word for word. `TResInfo`'s icon loader does a variant: it also treats `EResType.ASSET` icons without the prefix as assets, and closes the stream in a manual finally block.

Since `TDFSceneInfo` and the filter already extend `TResInfo`, I'm putting one static `decodeAssetOrFile(path)` there, rather than a separate utility class. The icon loader keeps its one special case by adding the `assets/` prefix for unprefixed `ASSET` icons before calling it. That way an `ASSET` icon without the prefix still loads from assets. With the now-unused `BitmapFactory` and `InputStream` imports dropped, the scene code compiles down to one call.

Tests should pin down four cases:
- a prefixed path loads from assets;
- a bare path goes to the file system;
- a missing asset gives null;
- an `ASSET` icon named without the prefix still loads.